The feed's layout lookup still points every item type at the old `activity_*` layouts. Each type should resolve to its timeline item layout so the feed renders its cards with the current timeline designs, and no `activity_*` references are left behind.

`FeedItemType.getActivityTypeLabel()` returns a `@LayoutRes` Int for six types: STUDY_RECORD, STUDY_ACHIEVEMENT, STUDY_CHALLENGE, SHARE_REVIEW, ADS and QUIZ. Everything else gets null. Today those six map to `R.layout.activity_*`, which are probably being replaced or renamed in the common UI module. I only want to repoint each branch at its `timeline_item_*` counterpart. Two names don't follow a one-to-one pattern: SHARE_REVIEW maps to `timeline_item_share` and ADS maps to `timeline_item_ad`. I keep the function name and the null fallback as they are, so callers don't change. Renaming the function would touch more code than this needs.

The new layouts have to exist in `jp.dalsarex.android.app.ui.common.R` or this won't compile. That needs checking, as do any view bindings or lookups elsewhere that still reference the `activity_*` files. A test should check that each of the six types resolves to its timeline layout and that some other type still returns null.